The generated hashCode methods in RemoveShortlistItemMutation and its sibling operation classes use an accumulator local named `Operation`. That reads like a type, and in an operation class it is easily confused with the framework's Operation concept. Each method should use a plain, conventional local name while returning exactly the same hash values.

Each hashCode in these classes memoizes through `$hashCodeMemoized` and `$hashCode`. It starts an int at 1, and for every field it multiplies by 1000003 and XORs in that field's hash. In RemoveShortlistItemMutation, Data mixes `removeShortlistItem`, and the nested type mixes `__typename` and then `result`. The only problem is the accumulator's name. `Operation` is capitalised like a class and clashes in meaning with the Operation interfaces these classes implement, which makes the methods harder to read. I'll rename it to `h`, the short local that the AutoValue-style pattern already suggests. I'm not restructuring the methods, for example with Objects.hash, because that would change the actual hash values and the memoization shape the rest of the code shares.

The arithmetic, field order, null handling and caching flags stay exactly the same. The rename has to be applied the same way in the other generated query and mutation classes so they stay consistent. A test should confirm that hashCode values for equal instances are unchanged, for example Data's hash equals 1000003 ^ removeShortlistItem.hashCode().